The local songs list still reaches its RecyclerView through the in-house RecyclerUtil static helper for layout setup, reading models, clearing selection flags and refreshing rows. The liked-songs, offline-songs and custom-detail screens are moving off that helper, and this fragment should do the same so all song lists drive the list library the same way. Nothing should change for the user. Edit mode still refuses to start on an empty list, leaving it still clears every pick, and the selected count is still rebuilt from the row flags.

Today LocalListFragment sets up its list with two RecyclerUtil calls: one that sets a page size of 15 and one that installs ListSetup. Everything afterwards also goes through the helper. The edit-mode toggle checks RecyclerUtil.models for emptiness, then clears SongEntity.selected through RecyclerUtil.mutableModels when leaving edit mode, then calls notifyDataSetChanged on RecyclerUtil.bindingAdapter. refreshSelectedSongs gets the adapter the same way and filters its items for SongEntity.

The helper is only a thin indirection over the drake BRV extensions. The sibling screens are switching to those extensions directly, so I want this fragment to call them as well: linear and setup on the RecyclerView, then models, mutable and bindingAdapter as properties. I could keep a local wrapper or leave RecyclerUtil in place here only. But then this one screen would keep the helper alive and keep the code paths different between screens that share the same edit-mode logic.

The part I need to look at carefully is setup. The old code used setPageSize with 15 and had no separate layout call. The new code calls linear() with no arguments. I need to confirm two things: that the previous helper ended up with an equivalent vertical linear layout manager, and that dropping the 15 doesn't lose paging or preload behaviour this list depends on. The other screens also drop their 15, so that is probably intended, but it still needs a look. On null handling, models can still be null, and isNullOrEmpty keeps covering that. The emptiness and same-mode early return stays exactly as it is. refreshSelectedSongs still reads adapter.items, so the selection rebuild logic doesn't move. Once every caller has migrated, any leftover imports of RecyclerUtil and the helper itself can be checked for removal.

A test should pin the behaviour that must not change. Edit mode must not turn on when the list has no models. Asking for the mode that is already active must be a no-op. Leaving edit mode must clear the selected flag on every SongEntity and empty selectedSongs. The selected count must match the flagged items after refreshSelectedSongs. The list should also still render its rows with the expected layout after setup.